Several lambdas and parameters across the app carry meaningless auto-style names such as integer, aLong, parcelableExtra and position1. Readers cannot tell what the values are. These should get names that say what they hold, such as a history limit or a user id, with no change in behaviour.

In SearchHistoryFragment, the history load maps an Observable of 30 through a lambda whose parameter is called integer, and passes it to getLatestHistory. The delete path maps the self id from AppContent through a lambda parameter called aLong, and passes it to deleteHistory. Those names only repeat the boxed type. The first value is really the number of history entries to fetch, and the second is the current user's id. I'll rename them to limit and userId. Other approaches are possible, such as inlining the constant or extracting a method, but they change structure. A plain rename keeps the threading chain exactly as it is: subscribeOn a new thread, observeOn the main thread, same callbacks.

The same cleanup applies elsewhere. In MainActivity, the dealOpenScheme parameter parcelableExtra becomes schemeOpenInfo. In ActivityListAdapter, the banner click lambda parameters position1 and entities1 become bannerPosition and banners. I still need to check the other files with similar leftovers. Nothing here changes behaviour, so a compile and the existing flows are enough. No new test needs to pin anything down.